The refresh loop cannot hand its itinerary context to loadBusItinerary as it stands. It holds the view model's API state, not a bare ApiService, so the call fails to type-check. Bus itineraries need to be reloaded whichever of the two forms the loop passes.

Right now the static loadBusItinerary on the companion requires an ApiService for its `itinerary` parameter. It forwards straight to itineraryInstance.loadBusItinerary. Per the existing doc comment, the refresh loop names the API service `itinerary` and the context `legIndices`. But the loop actually has the view model's API state, a Compose State wrapping the service. So the call site either doesn't compile or needs a cast it can't safely make.

I'll widen the parameter to Any? and unwrap it. If the value is already an ApiService, I use it. If it is an androidx.compose.runtime.State, I take its value and check that it is an ApiService. Anything else, including null, returns null, and the nullable Reading? return type already allows that. This keeps both the current and the new callers working, and I don't have to change the refresh loop's types. A test should check all three paths: a direct service reaches the instance method, a State holding a service reaches it too, and an unrelated value or an empty State returns null without calling the instance.